On the project order confirmation screen, changing the quantity reloads the available coupons. If a coupon was already picked and the new list no longer offers it, it stays selected. Its deduction keeps lowering the displayed total. The screen should drop a coupon that is no longer offered, show no deduction, and show the full price again. Otherwise the order shows a discount that cannot apply.

When the coupon request for a new quantity comes back with code "200", the handler replaces projectConfirmOrderItemCouponInfos with the parsed list and then updates tvXuanzecoupon. It does nothing to the current selection. cardNo, couponName and price are only ever overwritten by the picker and never reset, as the field comment says. So a coupon picked at one quantity survives a reload that does not include it, and price stays subtracted from price1 in tvPrice1 and tvPrice2. I could clear the selection on every reload. That would throw away a still-valid choice every time the quantity changes, so I only clear when the picked cardNo is missing from the new list.

After parsing, I loop over the list and compare cardNo against each getCardNo(). cardNo is never null, so calling equals on it is fine. The empty string means "nothing selected", so I guard with a non-empty check; with nothing picked, the totals stay untouched. When the coupon is gone, I reset cardNo, couponName and price to their empty or zero values. I rewrite tvDikou, tvPrice1 and tvPrice2 the same way the picker formats them with NumUtils.doubleToString. The list-size branch still decides the tvXuanzecoupon text afterward. I also update the comment in the handler and the one on the fields. A test should pick a coupon, change the quantity so the reload omits it, and check that the deduction reads zero and both totals equal price1. It should also check that a coupon still present stays selected.